In the generated frame classes that forward Scheme calls to the screen object (`contents$frame` and its siblings), several dispatch cases first store the screen in a temporary variable. In `contents$frame` that variable is the shared `result` local, which is then cast back to `contents` before the method call. The stored value is only overwritten later, so the code is hard to follow and misleading. I want these cases to call the screen directly and keep `result` only for the value returned to the caller. Behaviour, argument checking and `WrongType` error reporting must stay exactly as they are now.

In `apply1`, `apply2` and `apply4` of this frame class, several selectors begin by assigning `this.$main` to `result`. The affected cases are 2, 5 and 7 in `apply1`, 4, 5 and 8 in `apply2`, and 15 and 16 in `apply4`. Each then converts the incoming arguments inside try/catch blocks that throw `WrongType` with the method name and argument position. Finally it calls `((contents)result).someMethod(...)`. After the call, `result` is overwritten with `Values.empty`, the call's return value, or a boxed `Boolean`. So `result` does two jobs: briefly it holds the receiver, and afterwards the answer. The existing comment in case 2 even has to explain this. It is confusing, and the cast back to `contents` is needed only because `result` is declared as a general object.

The simplest fix is to stop parking the receiver anywhere. `this.$main` is a field of the frame, already typed so that `getSimpleName` and `androidLogForm` are called on it directly in other cases. I can call `this.$main.onCreate(bundle)`, `this.$main.lookupInFormEnvironment(symbol)` and so on, and drop both the early assignment and the cast. I prefer this to introducing a properly typed local. A typed local is what the sibling frames `Screen04$frame` and `Screen03$frame` currently do with `screen`, `screen03` and `targetScreen`. Those locals add nothing either, and I am removing them there too, so all frame classes end up in the same direct-call form.

On ordering: before, `this.$main` was read before the arguments were converted; now it is read afterwards, at the call. Nothing in the conversion blocks touches `$main`, and each one either succeeds or throws `WrongType` before any call happens. So the visible behaviour is the same. The only difference would come from a null `$main`, and it fails at the call site in both versions. I no longer have a `ClassCastException` from the `(contents)` cast, but it could never fire anyway, since the value came from `$main`.

The result handling stays as it is. Void methods still set `result = Values.empty`. Lookups still assign the returned object. `isBoundInFormEnvironment` and `dispatchEvent` still map the Java boolean to `Boolean.TRUE` or `Boolean.FALSE`. `dispatchGenericEvent` still receives `arg3 != falseValue` as its flag. The comment in case 2 about `result` briefly holding the form becomes false once the assignment goes, so I delete it. The remaining comments about null bundles, boxing and the two-argument lookup still describe the code accurately.

Beyond this file, the same cleanup applies to the Screen03 and Screen04 frames, in the selectors where they hold such a local. Any other screen frames built the same way probably deserve a look for the same temporary-receiver pattern, so the classes stay consistent.

For tests, I want each touched selector exercised through the `ModuleMethod` dispatch. `onCreate` with a null or valid `Bundle` should return `Values.empty`. Lookup with one and with two arguments should return the environment value. `is-bound-in-form-environment` should return `Boolean.TRUE` or `Boolean.FALSE`. `add-to-form-environment` and `add-to-global-var-environment` should store values and return `Values.empty`. `dispatchEvent` should return a boxed boolean, and `dispatchGenericEvent` should receive the flag correctly for `#f` versus other values. Passing a non-Symbol or a non-array should still raise `WrongType` with the same name and argument index.